The lightweight to-do model used for list rows, search results and month-view entries is called `Todo2`. The name says nothing about what the class is, and it sits right next to the full `Todo` model, so readers keep guessing whether it is a newer version, a duplicate or a replacement. It is really the summary row that the group-joined to-do query produces. Please give it a name that says so, everywhere it is used: sorting, the star toggle, search, the month view, the cursor mapper and the UI tests. Behaviour must not change.

The comparator sorts to-do rows by status first and then by the chosen `TodoSortOrder`. Its helpers for end date, registration date, importance, assignee, title and status all take `Todo2`. The untyped `compare(Object, Object)` casts both arguments to `Todo2` before handing them to `compareTodos`. Nothing is wrong with the logic. The only problem is the type name: "2" hides that this is the flattened summary built by `TodoWithGroupMapper` from the todo, calendar and group columns. The full record is `Todo`, which `TodoManager.getTodo` returns.

I'll rename the class itself to `TodoSummary` in the model package. A wrapper or a subclass would leave two names for one thing, and a deprecated alias would keep the confusion alive. The name follows what the class holds: an id, a title, a start date, a priority and a status, which is enough for a list row. Inside the class, `equals` and `copyTodo` also mention their own type through `instanceof`, casts and `new`, so they have to follow the rename.

The comparator keeps taking raw `Object` in `compare`. Making it generic would be a separate change and could touch callers that sort untyped lists, so I'll leave it. Every helper signature and both casts switch to the new type, and the sorting rules stay exactly as they are.

Callers outside this file need the same edit: `StarClickListener`, `SearchViewActivity` with its `instanceof` check in `openDetail` and its search result list, `addEventToDay` in `EventBO` and the visible-todo loop there, the `CursorMapper` type parameter, and the two UI tests. `TodoManager` probably declares `getTodoList` and `getTodoListByIds` with the old element type. `searchTodos` and the adapter's `getTodo` probably do too, so they all need a look. A project-wide search for `Todo2` should come back empty. Compiling is the main check. Beyond that, the existing list and write-screen tests should still find their saved to-dos by title, and it is worth pinning that sorting a mixed-status list gives the same order as before.